When the app-status fetch fails partway, for example on a network or parsing error, any caller waiting on the department listener gets no reply at all. Code that asks for the department list can then hang or never update its UI. Whenever a fetch fails before the listener has been answered, the listener should still get a department list, built from what is configured locally. A failed fetch should not leave the caller without a callback.

Right now `run()` calls `departmentListener.onSuccess(siqDepartmentArrayList)` only on its two success paths. If anything in the try block throws, the catch just logs through `LiveChatUtil.log(e)`, and the finally clears `isApiCallInProgress`. The listener is never told. A caller that handed in a listener gets silence. I'd rather not invent a failure callback, because I'd have to check whether the listener interface has one, and callers are probably written to expect `onSuccess`. So in the catch I'll build the list from `DepartmentsUtil.getConfiguredDepartmentsInServer()` and map each `Department` to an `SIQDepartment` with id, name and availability, the same fields the other paths pass.

The catch has to know whether the listener was already answered. An exception could be thrown after `onSuccess`, for instance by the broadcast work that follows, and the caller must not get two answers. I'll set a local boolean just before each existing `onSuccess` call and check it along with a null check on `departmentListener`. The fallback can fail too, if stored departments are missing or malformed, so it gets its own try/catch that only logs. That keeps the finally reached and the in-progress flag cleared. Tests should check three things. A forced exception before the department handling produces exactly one `onSuccess` built from the stored departments. An exception after a successful `onSuccess` does not call it again. A failing fallback still clears `isApiCallInProgress`.